The Optional class uses the generic name `obj` for almost every parameter and local: the constructor argument, the factory `of` methods, the local in `getOrThrow` and `hashCode`, and the argument to `equals`. In tooling, signatures and parameter hints this tells readers nothing about what the value means. I want each name to describe its role: the wrapped value, the object being compared, or the value currently held. Behaviour, signatures and the public API should stay exactly as they are.

Right now `Optional` stores a single field, `value`. The constructor takes `obj` and assigns it to that field. `getOrThrow` copies the field into a local `obj`, checks it with `Intrinsics.checkNotNull` and returns it. `hashCode` does the same copy and returns 0 when it is null. `equals(Object obj)` compares identity, type and then the wrapped values. Both the nested factory's `of(T obj)` and the static `of(T obj)` pass the argument straight through. The logic is fine, but `obj` does not say whether it is the wrapped payload, a local snapshot or the other operand of a comparison.

I plan to rename by role. The constructor and both `of` methods take `value`, matching the field and the docs that talk about `Optional.of(x)`. `equals` takes `other`, the usual name for a comparison partner. The locals in `getOrThrow` and `hashCode` become `heldValue`, because naming them `value` would shadow the field and read badly next to `this.value`. I considered removing those locals and reading `this.value` directly, but the copy-then-check shape is deliberate, so I keep it and only change the name.

Parameter names are not part of the Java binary signature, so callers should be unaffected. Still, Kotlin does not allow named arguments such as `of(obj = ...)` when calling Java methods, so no Kotlin caller can depend on these names. No logic changes, so the existing tests for equality, hashing, `of(null)` matching `empty()` and `getOrThrow` throwing when empty should keep passing unchanged.